The Android/data access mode picker on the My Files and Android/data screen builds its own radio row inline: a radio button next to the mode's title, command preview and description. Another settings screen already has a radio choice row with the same look, so two copies of one layout can drift apart in spacing or selection behaviour. The mode picker should look and behave exactly like the other radio choices in the app, without keeping a duplicate of that layout.

Right now each AndroidDataAccessMode entry renders as a full-width Row made selectable on uiState.androidDataMode == mode, with a RadioButton whose onClick is null and a Column padded 8.dp at the start that holds three Texts. The title uses the default style and the command preview and description use labelSmall. The other file already has a private ChoiceRow(selected, lines, onClick) with the same selectable Row, null-click RadioButton and start-padded Column. I'll make that one internal, add a short doc comment saying the first line is the title and the rest are smaller detail lines, and call it here with listOf(mode.title, mode.commandPreview, mode.description). I prefer this to copying the layout into a second helper, since sharing one composable keeps every radio choice consistent.

The selectable and RadioButton imports become unused here, so they go. Alignment still looks needed elsewhere in this file, but I'll check. I still need to read ChoiceRow's body to confirm it styles lines after the first with labelSmall and leaves the first at the default style; otherwise the look changes. The Row being clickable with onClick calling onSelectAndroidDataMode(mode) should stay the same. A UI test should pin down that each mode row shows all three texts, that exactly the current mode is selected, and that tapping a row reports that mode.